Several places that attach the session token to outgoing requests (file downloads, image loading, waveform loading, push calls) each repeat their own https check alongside the shared own-host test. The https-only rule should live in one place, so that every caller gets it the same way and none can drift or forget it.

Right now downloadFile computes ownHost by parsing fileUrl and requiring both it.isHttps and FlicktyApp.needsTwintyAuth(it) == true before the Bearer header goes on. The same two-part test is copied into loadImageBytes, WaveformLoader and TwinPush. The https rule is really part of the question "does this URL get the session", so I'm moving it into needsTwintyAuth itself: it returns false early when the URL isn't https, before any host or path matching. Then each caller simplifies to toHttpUrlOrNull()?.let { app?.needsTwintyAuth(it) } == true.

The nullable chain still works. An unparseable URL or a context that isn't FlicktyApp gives null, which doesn't equal true, so no header is sent. Any other callers of needsTwintyAuth, such as the image loader factory, now get the https restriction too. That's intended, but they still need a look. A test should check that an http URL on the service's own host returns false, and that the https version still returns true.